The device–user link table still declares its foreign keys against the old DeviceInfo and UserInfo entities. Those entities are being renamed with an Apptics prefix and moved into their own device and user packages. The link's cascade-delete relationships must keep pointing at the right tables after the move.

This entity has a composite primary key of deviceRowId and userRowId. Each column is a ForeignKey on the parent's rowId with onDelete set to CASCADE, so deleting a device or user row removes the link. Today the keys name DeviceInfo::class and UserInfo::class, which sit in this package and need no import. Those classes are being replaced by AppticsDeviceInfo in com.zoho.apptics.core.device and AppticsUserInfo in com.zoho.apptics.core.user. Once they go, this entity no longer compiles. If a stale class lingered instead, Room would wire the keys to the wrong table.

The fix is to import the two new classes and change only the entity references. parentColumns, childColumns and the CASCADE behaviour stay exactly as they are. I still need to check three things. Do the renamed entities keep a rowId column? Do their @Entity table names match the old ones, or does the database need a version bump and migration? Are the DAOs and the database's entity list updated? A test should insert a device, a user and a link, delete the device, and assert that the link row is gone. The same check should then run for the user.